On the scaled full-screen settings screen, scrolling the mouse wheel does not always act on the widget under the cursor. Scroll events that fall through to the base screen's own widgets land at the wrong place when the screen is scaled. Scrolling should hit whatever element is visually under the pointer.

In SettingsFullScreenBase.mouseScrolled I call computeScale and then give onScrollContent the coordinates after unscaleX and unscaleY. If the subclass doesn't consume the event, the fallback to super.mouseScrolled still gets the raw mouseX and mouseY, and the comment says so on purpose. That mismatch is the bug. Child widgets handled by the base Screen are probably laid out in the scaled space too, so hit-testing with raw coordinates misses them or hits the wrong one whenever the scale isn't 1.

The fix is to pass the same unscaled coordinates to super, leave horizontalScroll and verticalScroll as they are, and update the comment to match. The short-circuit order stays the same, so the subclass still gets first chance. It's worth checking that the other input overrides in this class, like clicks and drags, convert coordinates the same way. A test should scroll over a base-screen widget at a non-unit scale and check that the widget receives the event.